Across the app, every place that opens the shared totals preferences file (PREFS_TOTALS) passes a bare 0 as the mode argument. That literal hides the fact that the file is meant to be private to the app, and at least one screen needs a comment to explain what 0 means. The calls should say their intent plainly, using the named Android mode instead of a magic number. Stored values and behaviour must not change.

In this single-player level-one class, four methods call getSharedPreferences(PREFS_TOTALS, 0): btnAuto, onCreate, onPause and onResume. The literal 0 equals Context.MODE_PRIVATE, so the file is already private. A reader has to know that. In the two-player choices screen there is even a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. I want the constant written at every call site so the intent is in the code rather than in a comment.

This class only imports SharedPreferences, Bundle and TextView from the Android packages, so I need to add an import for android.content.Context. I considered a shared helper, or a field holding the SharedPreferences instance. That would be a structural change across many activities, some of which extend each other. Replacing the argument where it stands keeps the change mechanical and easy to review. The onResume here opens the preferences and does nothing with the result. That is odd, but I am leaving it alone. Because the value passed is identical, the file name and every key read or written stay the same, so saved progress carries over.

The same replacement has to happen in the other activities that open PREFS_TOTALS: the two-player and single-player menus, the two-player AI classes and the two-player choices screen. In the choices screen the explanatory comment can drop its mode sentence. I still need to search for any remaining literal-0 calls. No new test is needed beyond confirming that it compiles and that saved levels and selections still load.